On the real-name verification screen, taking an ID photo with the camera is unreliable. When the camera permission is not yet granted and the user allows it in the system dialog, nothing happens, and they must tap again. Also, if the system kills the activity while the camera app is open, the captured photo is lost when the user returns, because the screen no longer knows where the image was written or which side (front or back) was being shot. Both flows should just work on the first try.

Right now takeCamera checks the CAMERA permission. If it is granted, it calls openCamera(isFront). Otherwise it calls ActivityCompat.requestPermissions with request code 100, and that is the end of it. Nothing in the activity answers the permission result, so a grant in the dialog never leads to the camera opening. The capture target lives in the fields mCameraUri and mCameraImagePath. They are plain instance fields, so if the process or activity is recreated while the external camera is in front, they come back null. onActivityResult then has nothing to read.

For the permission path I'll remember which side was asked for in a new field, mPendingFront, set just before requestPermissions. I'll override onRequestPermissionsResult, and when the code is 100 and the first grant result is PERMISSION_GRANTED, call openCamera(mPendingFront). The alternative is redoing the checkSelfPermission logic through takeCamera. That gains nothing, since the grant result already tells me the answer. A denial simply does nothing, which matches today's behaviour. An empty grantResults array, which happens when the request is interrupted, is guarded by the length check.

For recreation I'll add onSaveInstanceState. It will store mCameraUri as a Parcelable, mCameraImagePath as a String, and mPendingFront as a boolean. onCreate will restore all three when savedInstanceState is non-null, right after super.onCreate, so the fields are in place before onActivityResult runs. The front/back request codes already tell onActivityResult which side the result belongs to, so saving the URI and path is what matters there. Saving mPendingFront covers rotation while the permission dialog is up. Tests should cover three cases: granting permission opens the camera for the originally chosen side, denying does not, and a capture survives "don't keep activities" with the image still uploaded.